When a sub-service is collected, it looks collected at that moment. Reopening the same sub-service later shows the collect checkbox unchecked, and unchecking it leaves the entry behind. This happens when the sub-service's title differs from the title of the detail page it loads. Collecting a sub-service should stick, and uncollecting it should remove it, just as it already does for top-level service items.

Right now buildCacheFromDetail starts with the title from the ServiceDetail. It replaces that with serviceItem.getServiceTitle() only when serviceItem is non-null. When the fragment is opened for a sub-item, serviceItem is probably null, so the cache is stored under the page's own title, such as "页面标题". The checked state and the delete path, queryCollected and deleteCollectedByKey, look up by the sub-item's title instead. The keys don't match, so the entry is never found. I'm adding an else-if that uses serviceSubItem.getSubServiceTitle() when there is no serviceItem. That keeps serviceItem's title first when both exist, as it is now, and falls back to the detail title only when neither exists. I'll also update the doc comment.

I'm changing the save side rather than the lookup side because the comment already says the key is meant to match the item title used by the query and delete calls. I should still check that the sub-item path really calls queryCollected with getSubServiceTitle(). The test should open a sub-service whose title differs from its page title, collect it, and reopen it. It should then assert the checkbox is checked, uncheck it, and assert that queryCollected on the sub-item title returns null.